The video list test in VideoListTest has its own private wait loop. It sleeps and idles the main looper until a condition holds or a time limit runs out, then asserts the condition. The sibling test VrVideoInfoActivityTest already provides an equivalent waitFor helper. Keeping two copies of the same polling logic means the timing and looper handling can drift apart and must be fixed twice. The list test should wait for the server response with the shared helper, so every network-backed test uses one consistent wait. The test behaviour and assertions should stay as they are.

Today VideoListTest defines a private await(BooleanSupplier) helper. It loops at most 200 times while the supplier returns false, sleeping 50 ms and calling ShadowLooper.idleMainLooper() each pass, then asserts the supplier with assertTrue. That is the documented bound of at most 10 s. The test calls it four times: waiting for the adapter count to reach 2 after the first load and after a pull with the server restarted, and waiting for tv_loadFailed to become VISIBLE when offline and again when the server is down. The project already has a public static waitFor on VrVideoInfoActivityTest that takes the same kind of lambda, so the local helper is a duplicate.

I will drop the private await and call VrVideoInfoActivityTest.waitFor at each of the four sites, passing the same lambdas unchanged. Moving waitFor into a new shared test utility class would arguably be cleaner. But it is already reachable as a static member, and this change touches only this file, so I reuse it in place. I still need to check that waitFor's signature accepts these lambdas, that it declares a checked exception the test methods already cover with throws Exception, and that it idles the main looper the way the old loop did. Otherwise the fragment's response callbacks would never run under Robolectric and the waits would time out. I also need to check whether its timeout and its failure assertion match the old 10 s and assertTrue. If waitFor does not assert on its own, the server-down wait is followed only by assertNull on the toast, which would pass even if the failure view never showed, so I need to confirm this.

With await gone, several imports become unused: assertTrue, java.util.function.BooleanSupplier, and ShadowLooper. They go, while assertEquals, assertNull, shadowOf, ShadowToast and the Robolectric imports stay in use. No other file needs to change.

The test's meaning should not shift. It still checks that a successful load shows two rows with tv_loadFailed GONE and row 1 titled 城市夜景. The offline case still shows the failure view with the toast "网络未连接！". The server-down case shows failure with no toast, and recovery after startServer and pull brings back two rows. I will run VideoListTest after the swap to confirm the shared wait drives the looper correctly for the fragment's async request.